In SelectPhotoActivity, the adapter for the photo grid sits in a local variable named `ada`. That name says nothing about what it holds. It shows up again and again in the confirm handler, which loops over the selected items and saves each one as an image or a video. This makes that logic harder to read and review than it needs to be. The variable should get a descriptive name so the code reads clearly. Behaviour must not change at all.

The activity builds a PhotoAdapter from pictureList and mContext. It assigns it to the recyclerview and keeps a reference in a local called `ada`. The tv_sure click handler then reads `ada.selectedItemList` several times. It checks the size, iterates the indices, and indexes into pictureList to read `status` and `address`. From there it either saves the item through Glide as a bitmap or downloads it as an .mp4 through HttpRequest.download. With a cryptic name, each of these lookups reads as noise. It is also easy to mistake for something other than the grid's adapter.

I'll rename the local to `photoAdapter`, which matches its type, and update every use inside the closures. I'm not pulling `photoAdapter.selectedItemList[i]` into a local inside the loop, even though the repeated indexing invites it. That is a larger edit than a rename, and I want this change to be purely mechanical.

The variable is local to this method, so nothing outside it refers to the name. The comments already note that the saves start asynchronously and that file names come from the current time plus the index. I'm leaving those behaviours exactly as they are. There is no behaviour to test. A build that compiles, and a quick manual check that selecting items and confirming still triggers the same saves, is enough.